Voice chat has three problems. When the app asks the server for new voices, it should count only the voices already stored for the selected device, but a newer voice stored for another device can make it skip messages this device still needs. When the upload of a recorded voice gets a reply that is not JSON, such as a gateway error page, the chat should stay as it is. Closing the chat screen before its request is answered should not crash the app.

The chat screen loads the voices stored locally and then asks the server only for voices newer than a timestamp taken from that store. I think that timestamp is currently the newest stored voice across all devices, not just the selected one. To test this, I add a stored voice for device "1002" with the current time. The request should still be based on device 1001's newest voice, so 403 gets fetched and 401 does not. The chat should still show 20 items for this user and device. After the pull, the store holds one more row than before, so the expected count goes from 26 to 27, while the adapter still reaches 24.

The upload callback probably parses the reply body as JSON without a guard. A body like "<html>502 Bad Gateway</html>" would then throw, or it would change the list. I want that reply treated as a failed upload. The test calls the handler directly on the open chat, with that body and status 200, and asserts the adapter still holds 4 items. Status 200 is the important case, because the code cannot rely on the status code alone.

Leaving early is a lifecycle problem. The request's answer arrives after the activity has gone, and the callbacks then touch views or the adapter of a dead screen. The shared test base now counts the requests that are still running on the app's HTTP client, so a test can close a screen and then let the pending answer arrive. The chat gets its own test for this after sign-in, next to similar tests for other screens. The callbacks still need a check that the screen is alive before they update the UI.